The merged transfer status ignores whether the downloaded file already exists on the device. A file fetched earlier should appear as available. When there is no file and no other status yet, the screen should show the initial not-yet-fetched state, not nothing.

MediatorSourceObserver takes values from several LiveData sources and writes them into one MediatorLiveData. It branches on a source id. WORK_INFOS maps to Pending under some condition. TRANSFER_STATE forwards only non-null values. Any other id passes its raw value straight through. A source that reports whether the file exists on the device has no branch of its own. It would fall into the else case and push a Boolean into the result, which is not a transfer state.

I'm adding a FILE_STATE id with the value 13. When the file exists (value == true), the result becomes Available. When the value is false or null, the result becomes Initial, but only if the result is still null. That way a missing file never overwrites a Pending or transfer state that another source already set. The code that registers this source with id 13 probably also needs changing. Tests should check three things: true gives Available, false on an empty mediator gives Initial, and false after Pending leaves Pending in place.